If joinClass is called on a socket that is already connected, the class is never joined. JOIN is only sent when a later connect event fires, so class messages never arrive. Separately, consumers can be added or removed from other threads while a message is being dispatched. This is racy, and a consumer added during dispatch gets the in-flight message. Joining should work whether or not the socket is already connected, and dispatch should be thread-safe.

Today joinClass registers a lambda on Socket.EVENT_CONNECT that builds a JOIN ChatMsgWrapper and emits it. That only helps if a connect event happens after registration. If mSocket is already connected, nothing is sent until some reconnect, so the client silently never joins. I'll pull the lambda into a named Emitter.Listener, register it as before, and then call it directly when mSocket.connected() is true. Registering first and then checking means a connect that lands between the two calls still gets handled by the listener. The worst case is a connect racing the check, which could send JOIN twice. That is probably harmless, but it is worth a look on the server side. Reconnects still resend JOIN through the listener.

The callback list cllBack is a plain list that is mutated by addCllBack/removeCllBack from arbitrary threads. It is also iterated on the socket thread with an index loop that rereads size() on every pass. That loop can skip entries when something is removed mid-loop, and it delivers the current message to consumers added during dispatch. I'll guard add, remove and a snapshot copy with synchronized (cllBack), then iterate the copy outside the lock. That way consumer code never runs while holding the lock, which keeps add and remove calls on other threads from blocking while consumers run. The comment needs updating to the new semantics.

Tests should pin down three things. JOIN is emitted once when joinClass runs on an already-connected socket. JOIN is still emitted on a later connect. A consumer added inside another consumer's accept is not called for that same message.